In the contribute-goal deserializer, the local variable holding the factory has the same name as its class, `AMFactory`. Every later call such as `AMFactory.getPlayers()` therefore reads like a static call on the class. That is confusing to read and easy to misinterpret. Give it a conventional lower-camel-case name and leave the behaviour unchanged.

In `deserialize`, I build an `AMFactory` from the response's JSON object and store it in a local that is also named `AMFactory`. From there I pull the players, the old-style match players and the first match. Later the same local gives me the home and away teams' short names for the `ContributeGoalData` constructor. Java accepts the local shadowing the type name, but every reference looks like a static call. Anyone maintaining this has to check whether `getPlayers` or `getTeam` are static methods on the class. That ambiguity is the whole problem.

The fix is a rename to `factory`, applied at each use in the method: the three lookups for players, match players and match, and the two `getTeam` calls. I prefer this to something longer like `amFactory` because the type already carries the meaning, and the method is short. Nothing else in the file needs to move. The `AMFactory` type reference and constructor call stay as they are, and so does the `valueAt(0)` choice of the first match. The logic is untouched, so no new test is needed, but existing deserializer tests should still produce the same home and away lists and short names.